In the login screen, the handler that drives the voice verification-code countdown is called `handler2`. That name says nothing about what it does, so the countdown code is hard to follow next to the other handlers. Give it a name that reflects its voice-countdown role, and keep the behaviour unchanged.

A background thread counts `voiceCountdownSeconds` down. On each pass it sends message -9, and when the loop ends it sends -8. Both go to a field named `handler2`, whose `handleMessage` branches on those codes, probably to update the voice-code button. The name `handler2` only tells me it is a second handler. It does not say that it serves the voice countdown, which is what a reader of this activity needs to know. I'm renaming it `voiceHandler` and updating both `sendEmptyMessage` calls in the countdown thread to match.

This is purely a rename. The message codes, the loop, the sleep and the `handleMessage` body stay as they are. I could also rename the magic codes -9 and -8, but that is a separate cleanup. Before finishing, I still need to search the rest of the class for any other reference to `handler2`, because a missed one would break compilation. No new test is needed. Checking by hand that the voice countdown still ticks and then resets is enough.